The download queue screen reaches its hosting context and activity through the cryptic Fragment accessors l() and i(). This makes the code hard to read and inconsistent with the other fragments, which are moving to the standard support-library names. The fragment should obtain its context and activity in the standard way, and its behaviour on screen should stay exactly as it is now.

DownloadFragment calls l() in three places and i() in two. In onCreateView, l().getApplicationContext() provides the context for FileStore. In the same method, i() is passed to the LinearLayoutManager and to TA.c for the RecyclerView decoration. In loadAd, l() is the context for the native ad loader. In handle(), l() is the context for the URL toast. Because onCreateView already carries the standard name, I take l() to be getContext() and i() to be getActivity() on the support Fragment. The other fragments are being renamed the same way: LibraryFragment, VideoListFragment, VideoPlayerFragment and ViralvidFragment. This one should match them.

The change is a direct one-for-one substitution. I keep getContext() where the code asked for a context and getActivity() where it asked for the activity, so the calls get the same kind of object they got before. I leave the oddly named pieces alone, because this task is only about the accessor calls. That means list.a(...), TA.c, pE, eE, se and Ab stay as they are. Null handling stays the same: handle() and loadAd already assumed the fragment was attached. A test should open the downloads screen, check that the list lays out with its decoration and the ad slot loads, and check that tapping a row shows the item URL in a toast.